This is a readability cleanup in the Bluetooth manager. In SearchAndConnectBlueDevice the Context parameter is named mContext, which reads like a member field. The method also makes a needless copy of the paired-device list before checking whether it is empty. The connected-state check is written as a roundabout ternary. Behaviour must stay exactly the same.

Today SearchAndConnectBlueDevice takes a parameter called mContext. That breaks the m-prefix convention the class uses for fields such as mBluetoothAdapter and mChatService, so it is easy to misread. I'll rename it to context and update its two uses, the Toast and Run.alert. The method copies getPairedDevices() into a new ArrayList only to call size() on it. I can check the list directly. The empty check stays the same, provided getPairedDevices never returns null. The old copy constructor would have thrown on null anyway, so nothing changes there. I still need to look at whether res is used further down the method before I drop it.

The connected check returns getState() != 3 ? false : true. That is just getState() == 3, which I'll return directly, keeping the literal 3 and its comment. Nothing else in the file has to change. A test only needs to show that the method returns true when the state is 3 and false otherwise, and that an empty paired list still shows the pairing alert.